When an auth token is exchanged for an OAuth token, the callback reports success even when the fetch has only just started or has failed. A failure's description is passed as if it were a success value. Callers need to be told accurately that the exchange has begun or has failed, with the error code, so they can react properly.

Right now the IAMTokenCallback that is handed to getOAuthTokenForAuthToken forwards everything through authCallback.onAuthenticationSuccess. In onTokenFetchInitiated it passes the literal string "onTokenFetchInitiated", and in onTokenFetchFailed it passes iamErrorCodes.getDescription(). A caller therefore cannot tell a real token from a progress marker or an error message. Worse, it might treat an error description as a token. The fix is to send each event to the matching callback method: onAuthenticationInitiated for the start, and onAuthenticationFailed(null, iamErrorCodes) for the failure. Passing the error codes object keeps the structured error, where the description string would flatten it.

I still need to check that the auth callback interface has these two methods with these signatures. I also need to check that every implementer handles them. The null first argument to onAuthenticationFailed should be acceptable to the handlers, so I should confirm that implementers do not dereference it. A test should confirm three things: a failed fetch never calls onAuthenticationSuccess, the failure path delivers the same IAMErrorCodes it received, and the initiated event arrives separately from success.